I want to drive the AIR host by hand under Robolectric. I'd give a list of extension calls, downloads included, and see every result and status event printed. Today only the APK download test can wait for a download to finish, so any new runner would need its own copy of that waiting logic.

ApkDownloadTest holds a private awaitDownload. It polls in steps of 20 ms, up to 500 times, while no activity has been started and getUpdaterStatus still returns "1". Then it sleeps 50 ms more and idles the main looper so queued callbacks run. A new example runner, which plays the host from a -Dcalls list, needs exactly that wait after each downloadApk. Copying the method would let two versions drift apart.

Instead I move awaitDownload unchanged into HostTestBase as a protected method, and delete the private copy and the now-unused Looper import from ApkDownloadTest. The shadowOf static import stays there, probably because other tests in the class still use it. HostTestBase has to import Looper. The behaviour must stay identical: the same loop bounds and the same exit conditions. That way the existing download tests keep passing unchanged, and they are the check that matters.